When a third-party fiscal ticket (TicketFiscalTerceiros) is saved, its technical sheets (fichasTecnicas) are dropped. When it is loaded, none of them come back. The list is expected to be persisted and read back along with the ticket, so the technical-sheet data isn't silently lost.

Today fichasTecnicas on TicketFiscalTerceiros is marked @Transient. JPA ignores the field, so whatever the UI or services put in that list never reaches the database, and a reloaded ticket always has it empty or null. The child entity FichaTecTicFiscTerc probably already has a ManyToOne back to the ticket named ticketFiscalTerceiros. I still need to confirm that field name, because mappedBy has to match it exactly. The column it joins on also needs checking.

I'll map the list as the inverse side of a OneToMany with cascade ALL and orphanRemoval, fetched lazily. The sheets are fully owned by the ticket, so removing one from the list should delete its row, and saving the ticket should save the sheets. This mirrors the same fix for EventoOsProdSobEnc.

There are two edge cases. Code that builds sheets must set the back-reference on each child, or the foreign key stays null. Callers that reassign the whole list can trip orphanRemoval, and those need a look. A test should save a ticket with sheets, reload it, and confirm they are there. It should then remove one, save again, and confirm that sheet's row is gone.